Two fields on HomePageData have misleading names: `pageSize` actually holds the current page index, and `pageNumber` holds the total item count. Every list screen reads them, so the code is hard to follow and easy to misuse. The names should say what the values mean, with paging behaviour left as it is.

Today `showItemResult` treats `data.pageSize == 1` as "this is the first page". On that page it stops the refresh indicator and clears the adapter. It also ends load-more once `listAdapter.getItems().size()` is at least `data.pageNumber`, and that count includes the channel group. So `pageSize` is really a page index and `pageNumber` is really a total count. The comments in several fragments have to explain this because the names do not. I could add more comments, but the confusion would stay wherever the fields are read. Renaming them to `currentPage` and `dataCount` fixes it at the source.

This has to be done together in HomePageData and in every reader: the wallpaper, special, chosen, channel and ranking fragments, the base ranking fragment and the history version activity. Comments that mention the old names need updating too. Where the response is parsed into these fields still needs a look. The JSON mapping must keep reading the same server keys, or both values would silently come back as zero. A test should check that a result with `currentPage` 1 clears the list. It should also check that load-more finishes once the held items reach `dataCount`, and not before.